The settings screen's cache-clearing code still uses the old SettingsActivity field names for the cache directories and the size label, so it no longer lines up with the activity. It needs to follow the activity's current names so clearing and the size display keep working.

CacheClearHandler handles message 11 on the main thread. It dismisses the loading dialog, measures the two cache folders again with FileTool.getFileFolderSize and writes the formatted result into a label on SettingsActivity. It reaches imageCacheDir, dataCacheDir and cacheSizeText on the activity. The activity now uses cacheDir and dataDir for the folders and clearSizeText for the label, probably, so these references have to follow. The logic itself stays the same. I keep measuring the folders rather than setting zero, because clearFolder may leave files behind.

CacheClearThread clears those same two folders and has to switch to cacheDir and dataDir as well. Otherwise the thread and the handler would point at different directories. The confirm dialog helper is also being renamed in ClearCacheClickListener. A test should check that after clearing, cacheSize equals the measured size of cacheDir plus dataDir and that clearSizeText shows it. It should also check that a later click with cacheSize at 0 or below shows the "没有缓存..." toast.